The speed-push code in LocationService chooses between two raw numbers, 25 for cruise and 34 for the limiter, when it sends a target speed over Bluetooth. Nobody can tell what those numbers mean without the BLE packet builder open, and they break silently if the request codes change. The code should name its request type instead of using magic numbers.

Right now, when the new speed is above the cruise or limit threshold, LocationService reads MainBluetoothActivity.Pilot.cruiseEnabled and picks 25 or 34 as the request type. On the receiving side, BleARMprocess maps 25 to the 0xb6 set-cruise-speed packet and 34 to the 0xc6 set-limit-speed packet. Those two facts are tied together only by matching numbers. The same cleanup is going on in BleARMprocess, CruiseFragment and MyBLE, which move to named constants in BLEprocess. So this file should use BLEprocess.REQUEST_SET_CRUISESPEED and REQUEST_SET_SPDLIMITSPEED and import BLEprocess. A local constant or enum here would only fork the definitions again.

Behaviour must not change. The constants need to keep the values 25 and 34 so the when-branches still build the same bytes. The speed encoding stays as it is, hundreds plus 20 and remainder plus 20. A test should check that cruise-on still produces the 0xb6 packet and cruise-off produces the 0xc6 packet.